When the app's external files folder is unavailable, the default song is looked for in a "DefaultSong" folder on external storage. Elsewhere the folder is called "Default Song", with a space. The fallback location should use the same "Default Song" name so both agree.

The code builds a display path ending in "Default Song" with a space. It then picks the real folder for `folderPath`. If external storage reports "mounted" and `getExternalFilesDir("/")` returns a usable directory, that directory is used. Otherwise, whether storage is unmounted or the files dir is null or not a directory, it falls back to `new File(Environment.getExternalStorageDirectory(), "DefaultSong")`. That fallback name has no space, so it does not match the label and probably not the folder users are told to use. As a result, the scan running on the background thread looks in the wrong place.

The fix is to change the folder name in both fallback branches, and the comment above them, to "Default Song". Both spots must agree, since they are two separate literals. I could pull the name into a shared constant, but for this small change I am keeping the inline strings and editing them in place. Anyone who already has files in a "DefaultSong" folder will no longer have them found. That still needs a look, and other code that refers to "DefaultSong" is worth searching for. A test should check that when `getExternalFilesDir` returns null, `folderPath` ends in "Default Song".